The strip-test model has upper-case property names (PlaceId, TotalHardness, PH and so on) and exposes its two validity checks as methods. That clashes with the lowerCamelCase property style the strip-test screen already uses when it fills in and checks a strip. The model should follow normal Kotlin naming and expose both checks as read-only properties. The JSON sent to and read from the server must not change, because the backend expects the current keys.

NewStrip is a Gson-backed data class whose vars are named in PascalCase: PlaceId, TotalHardness, TotalChlBr, FreeChlorine, TotalBr, PH, TotalAlk, Stabilizer, StripVersion. Each already carries a @SerializedName with the wire key ("placeId", "TH", "TotalChlBr", "TAC" and the rest). isValid() needs the six readings to be non-null and ignores TotalBr, PlaceId and StripVersion. isValidNewStrip() needs the same six plus TotalBr. StripTestActivity calls strip.setStripVersion(...), strip.setPlaceId(...), strip.isValid and strip.isValidNewStrip. None of those match the current Kotlin declarations, so the caller and the model have to be brought into line.

I'll rename every property to lowerCamelCase, with PH becoming pH, and turn the two checks into vals with custom getters. The activity can then assign strip.stripVersion and strip.placeId directly and read the checks as properties. Keeping fun isValid() and fixing only the callers is possible, but these checks are cheap, side-effect-free reads, and the rest of the code reads them as properties. The same rename is going through the other models (LastStripValues, FliprAI, Contacts, MultiPlaces and others). Models that had no @SerializedName need one added so their wire names stay the same. NewStrip already has one on every field, so renaming is enough here.

Other callers of the old names or of isValid() probably still need a look. Tests should check that a serialized NewStrip still uses the keys placeId, TH, TotalChlBr, FreeChlorine, TotalBr, PH, TAC, Stabilizer and StripVersion. They should check that isValid is false whenever any one of the six readings is null and true regardless of totalBr, placeId and stripVersion. They should also check that isValidNewStrip additionally requires totalBr.